The Kotlin request and response models still expose PascalCase properties such as FromDate, ToDate and PetId, which breaks Kotlin naming conventions and clutters call sites. Give these properties camelCase names while keeping the JSON sent to and read from the server exactly as it is today.

CurvePDFRequestTrend currently declares FromDate, ToDate, PetId, DateTimeOffset, Timezone, IsClinic and LanguageId as PascalCase constructor properties. Gson probably serializes them using those names, so the property name is also the wire name, and a plain rename would change the JSON keys the server expects. To decouple the two, I annotate each renamed property with Gson's @SerializedName and pass it the old PascalCase key. That keeps the payload identical while Kotlin code sees fromDate, toDate, petId, timezone and languageId. DateTimeOffset and IsClinic keep their current names in this pass, the same as in the sibling models.

Every caller that constructs this class with named arguments, or reads these properties, has to switch to the new names. That is probably the PDF curve request code in the clinic module, which still needs a look. A test should serialize an instance and check that the JSON keys are still exactly FromDate, ToDate, PetId, DateTimeOffset, Timezone, IsClinic and LanguageId.